The remote-config JSON models, AdPlanGap among them, do not use the annotation and marker types of the libraries that really parse them. AdPlanGap is parsed by Gson, but its field keys come from an unrelated JsonName annotation, and its defaults constructor takes an internal ConstructorMarker. The models should use the real Gson and Kotlin types so keys like "gap_pl1_and_pl2" map correctly.

AdPlanGap holds two long fields, gap_pl1_and_pl2 and gap_pl2_and_pl3, each tagged with app.json.JsonName. RemoteConfigCallback now builds these objects through gson.fromJson, and Gson only reads its own SerializedName for key mapping. So I switch both tags to com.google.gson.annotations.SerializedName and keep the same key strings. Since the field names match the keys here, mapping probably already worked by name. Still, the annotation should be the one Gson honours, so that a later field rename does not quietly drop values.

The synthetic defaults constructor takes a mask plus a marker argument. I change the marker type to kotlin.jvm.internal.DefaultConstructorMarker and keep the mask logic exactly as it is: bit 1 gives 2 and bit 2 gives 4, so mask 3 gives (2, 4). Callers that pass null for the marker still need a look. AdsNative, the banner and gap models and the two Response wrappers change the same way. A test should parse JSON with both keys and with an empty object. It should pin the parsed values and check whatever Gson yields for missing keys, which probably skips the no-arg defaults.